Several fragments and activities have misspelled identifiers. In this friend-detail screen, the cache directory field is spelled APP_CACAHE_DIRNAME, the arguments bundle is mBunlde in two places, and the cached friend data string is mFrienData. The same kind of typo shows up elsewhere: emsMessge, complayName, mSeggestionURL, createTiemStr and mEmain. The misspellings make the code harder to read and harder to search, and they tend to get copied into new code. Please correct the spelling everywhere these names are used, with no change at all to runtime behaviour.

In this fragment the misspelled names are all private or local. APP_CACAHE_DIRNAME is a private String field holding "/webcache". It is appended to the files directory path, and that path is passed to setDatabasePath and setAppCachePath. mBunlde is a local Bundle from getArguments(). It appears once in the success branch, where ems_code equals "200" and it reads "speakerId" and "friendUrl", and once near the end of setup, where it reads "speakerId" into mPid. mFrienData is a local holding the result of FileUtils.readSDFile on the cached frienddetail file, and it is then parsed into a JSONObject in callBackFailed.

Because these names are private or local, renaming them cannot affect callers in other classes. I am renaming the identifiers only and leaving the values alone. The "/webcache" string, the bundle keys "speakerId" and "friendUrl", and the cache file path all stay exactly as they are. Changing any of those would alter runtime behaviour, and that is not the goal.

The same cleanup covers the related files. emsMessge, complayName, mSeggestionURL and mEmain are fields or locals inside their own classes, so I rename each declaration and every use together. createTiemStr is a public method on MessagesFragment, so it needs more care. Its two internal call sites get renamed, but any caller in another class would break. I still need to search the whole project for createTiemStr before I rename it. MyFriendsEntity's setSpeakercomplay also has the misspelling, but it is part of the entity's API, so I am leaving it out of this pass and only renaming the local variable passed to it. I also need to confirm that no misspelled name is looked up by reflection or reached from JavaScript, though that seems unlikely for private fields like these.

For verification, the project has to compile, since a missed reference would fail the build. There is no logic to unit-test. A quick manual check would confirm that the friend detail page still loads and caches, that sending a message from it still picks up friendUrl, and that the fallback to the cached frienddetail file still parses.